When XRTSGenerator compiles bundles and the user passes their own classpath in the compile arguments, the tool glues its own classpath onto the front with a hard-coded semicolon. On Unix that gives a broken classpath, so compiling fails or picks up the wrong classes. Joining the two should work on every platform.

Today, if a classpath argument is already present among compileArgs, XRTSGenerator reads the user's value at classpathIndex+1 and replaces it with classPath + ";" + userClassPath. Its comment even gives "A;B" as the intended result. On Windows that is right. On Unix the separator is ":", so javac probably sees one bogus path entry made of both paths and a semicolon between them. Then the generated ListResourceBundle sources can fail to compile or can't see the user's classes. The branch that adds a fresh classpath argument uses classPath alone and is fine.

The fix is to join with File.pathSeparator, which needs an import of java.io.File. I also want the comment to describe both platforms. Order stays the same, with the tool's path first. A test that runs with -compile and a user classpath on Unix should show that the compile succeeds. The new XRTSMakeBundle test covers -compile without a user classpath, so it probably doesn't exercise this branch.